The browse page's root view is meant to take a colour from the observed value, but the observer currently feeds that value to an icon loader, which treats it as an icon. The page's background should simply show the supplied colour, with no icon machinery involved.

In ObserverAdapter, kind 0 handles the root view update. Right now it passes the observed Integer to IconLoader.load and binds the result onto owner.binding.root through IconResolver.bind. The value is really the page's colour, so routing it through the icon path misreads it and drags in two icon classes this observer has no other use for. I am going to call setBackgroundColor on owner.binding.getRoot() with the Integer directly. That is the most direct way to apply a colour. It also means the imports of IconLoader and IconResolver can go. I will update the kind comment to say that 0 carries the page's colour.

The cast to Integer stays as it is, so a null value would still fail on unboxing. Whatever posts to kind 0 probably has to send a resolved colour int, not a resource id or an icon key. I still need to check the producer side. A test should confirm that an emitted colour ends up as the root's background colour. Kinds 1 and 2 are not touched.